Today the CMM's LDAP client can only be pointed at the management server's own directory. Users with their own LDAP server, whether it uses SSL or not and whether it needs a bind account or not, cannot configure a chassis to authenticate against it. They have to set it up by hand on the CMM command line. We want a single call that takes a chassis and the external server's settings and configures the primary CMM. It should report plainly whether every step succeeded. A simpler way to point a chassis object at the management server directory is also wanted.

The class already knows how to point a CMM at the management server through pointAtFsmLdap(revokeAccessFirst, oidOfCmm, cmmRecoveryPassword). That method opens an SSH session, works out the primary CMM bay and runs CMM commands, checking each one's output. There is no path for an arbitrary server. Callers that hold a Chassis also have to unpack its object id and recovery password themselves. I'll add a small overload that takes the Chassis and passes on getObjectId() and getRecoveryPassword().

For the external server I'll follow the same pattern rather than bend pointAtFsmLdap with more flags. That method's revoke-access and FSM-specific steps don't apply here, and mixing the two flows would make both harder to read. The new method first calls connectSsh(). If that fails it throws FRMDataMgmtException with CHASSIS_SSH_CLIENT_NA and the chassis hostname. It then gets the primary bay and gives up with false unless the bay is 1 or 2. Every command is aimed at that bay through -T mm[bay].

The steps run in order. When SSL is on, it imports the certificate from the given path with sslcfg -tc1 import. It requires "OK" in the output and then enableSsl(bay). When SSL is off it calls disableSsl(bay) instead. If ldapAuthentication equals "enabled", ignoring case, it calls configureLdapAuthentication(bay). Last it builds one ldapcfg command. That command sets server one and port one, clears servers two to four, and sets the root DN, the login attribute, a memberOf group search attribute, the group filter and the role attribute. Output without "OK" is logged and treated as failure. These helpers probably behave as pointAtFsmLdap relies on them, but I still need to confirm that enableSsl, disableSsl and configureLdapAuthentication return false on failure.

Edge cases. A null or empty bindDN selects bind method "lc". Otherwise "cc" is used with the bind DN and password quoted. A null group or role becomes an empty quoted string rather than the text "null". After a failure in the LDAP-authentication or ldapcfg step I call reset(), as the FSM path does. A failure during the SSL step just returns false. close() runs in a finally block so the SSH session never leaks, including on the early bay return. The caller side, probably a console page, still needs wiring to collect these fields. That work is elsewhere.

A test with a stubbed SSH client should pin down several things: the exact sslcfg and ldapcfg strings for both bind modes, a false result when any output lacks "OK", reset() being called only on the later failures, close() being called on every path, the exception when SSH can't connect, and that the Chassis overload passes the right id and password.